The session screen is supposed to refresh the local public-account/app list from the "app" endpoint, but it parses the response as a flat list. The server actually returns the apps grouped under "result", so nothing useful gets stored. The refresh should store every app from every group.

Right now SessionViewModel calls AllService.getApp("app", "") and uses a DataTypeObserver typed as ArrayList<LinkedHashMap<String, Any>>. It passes that list straight to PublicAccountHelper.updataDBwithSQLiteStatement. The response is really an object whose "result" field maps each group to a list of app maps. That is the shape AllViewModel reads through WorkAppBean. Because of this mismatch the local table probably never gets filled correctly. My fix is to type the observer as a LinkedHashMap, take "result" as a map, and append every group's list into one flat list before calling the helper. I keep the helper's signature as it is and do not reuse WorkAppBean, because the helper expects raw maps.

Edge cases: if "result" is missing or is not a map, the safe cast yields nothing. In that case the helper gets an empty list and does not crash, though I still need to check what it does with an empty list. Each group's value is an unchecked cast to a list of maps. A test should pin down that, after sign-in, the database holds the apps from all groups.